The rename dialog lets through names that contain square brackets even though other punctuation is rejected. It also sends a name with its leading and trailing spaces, and those spaces end up in the player's displayed name. Brackets should be rejected like the other symbols, and the stored and displayed name should have no surrounding whitespace.

Today the rename handler sends `name` exactly as typed in request (1, 16). On success it writes that same string into `Self.player.setName`, so padding spaces reach both the server and the home screen. I will trim the name in both places so the local copy matches what the server received. The earlier checks in this method, such as whether the name is empty, probably still see the untrimmed string. I need to check whether a name made only of spaces can get through them.

In `stringFilter`, the class contains `//[//]`, which looks like a failed attempt to escape brackets with forward slashes. Inside a Java character class, an unescaped `[` starts a nested class. So that fragment probably adds just `/` and never `[` or `]` as literal characters. I will escape them as `\\[\\]`. `/` is still listed separately through `/?`, so it stays rejected. A test should check three things: a padded name is sent and shown trimmed, a name containing `[` or `]` is rejected by the filter, and ordinary names still pass.